MediaBinding and the click handler pass job holders around as a project-specific JobHolder wrapper, while related code (such as the save-animation lambda) now expects the standard Kotlin Ref.ObjectRef holder. The types disagree, so these pieces don't fit together cleanly. They should share one holder type so the binding can be built and read consistently.

Right now MediaBinding's primaryHolder and secondaryHolder are typed as JobHolder. Its constructor takes an EventSource2 but stores it in callbacks, and the comment there says the event source is stored as its EventQueue type. The click handler's case 1 casts its owner to JobHolder and reads and writes holder.job. Everything that shares these holders is probably moving to kotlin.jvm.internal.Ref.ObjectRef, whose element field does the same job as JobHolder.job. Keeping a separate wrapper would mean converting between the two at every boundary, so I'll use Ref.ObjectRef directly. I'll also type the constructor parameter as EventQueue so it matches what callbacks holds and the comment stops describing a mismatch.

The holders are untyped ObjectRef, so callers still have to cast element to Job, as ClickHandler already does when it cancels the previous job before launching a new one. Every place that constructs MediaBinding or reads its holders still needs a look so it passes and uses ObjectRef. Whether JobHolder can then be deleted also needs a check. A test should confirm that a second click on the same holder cancels the earlier job and stores the new one in element.